Many activities, fragments and adapters still wrap `findViewById` results in explicit casts such as `(TextView)`, `(EditText)` and `(ListView)`. Since `findViewById` became generic these casts are redundant, add noise and trigger lint warnings. They should be removed across the codebase with no change in behaviour.

In `CommonMannerAddrActivity`, the setup code casts `findViewById` results explicitly: `areaTv` to `TextView`, `detailEt` to `EditText`, and the local `areaLv` to `ListView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target. The casts do nothing except clutter the code and draw redundant-cast warnings. Elsewhere in the project some call sites are already cast-free, for example `wxLoginBtn` in `LoginActivity` and `rl_title` in `MBaseActivity`, so the style is mixed. I want it consistent everywhere.

I simply drop each cast. Every target is a typed field, a typed local, or the `ViewGroup` return type in `BaseWebActivity.getWebContainer`, so inference resolves each one. The checked cast in the inferred generic call stays at the same place, so a wrong layout id still fails the same way. I apply the same cleanup to the fragments, view holders and base activities. There is no logic to test; a successful compile with the lint warning gone is enough.